The friends' pools screen runs its query for available pools the current user belongs to (not owned by "copalive") but throws the results away, so nothing appears. It should list those pools and let the user tap one to open it, the same way the "copalive" pools screen should.

Right now QuinielaAmigos builds a query filtered on "Available" being true and calls findInBackground, but the done callback is empty. Neither the error nor the returned list is used, and quinielas_data is never filled. NuestasQuinielas has the same gap, and I am giving it a static helper, mostrarQuinielas. The helper turns the list into an array, binds it to the ListView with a QuinielaTodasAdapter, and starts SingleQuinielaActiviy with the tapped pool's object id under "quinielaid". I call that helper from here with QuinielaAmigos.this rather than copying the adapter and click code into a second activity.

The helper looks up R.id.listViewQuinielaCopalive in the activity it is passed. I still need to check that the layout QuinielaAmigos inflates contains that id. If it does not, the ListView will be null.

I only populate when e is null. On an error quinielas_data stays null and the screen stays empty. An empty result just gives an empty list.

A test should pin down three things. The returned pools show as rows. Tapping row n launches SingleQuinielaActiviy with "quinielaid" set to that pool's object id. A failed query does not touch the list.